On the Visa add-money amount screen, confirming with the Visa source while no card is stored leaves the loading indicator spinning forever. In addition, each gateway request's result is handled in a way that can outlive the screen and can run the response handling more than once. The flow should show loading only when a request actually starts, and each result should be handled once, tied to the screen's lifecycle.

Right now, in the EventObserver branch for AddMoneySource.VisaCard, I set loadingStatusData to LOADING before reading viewModel.visaCard. If the card is null, the early return leaves loading shown with nothing left to stop it. The fix is to read the card first and set LOADING only after it is known to exist. A missing card then leaves the loading state untouched. The expiry substring remains a risk for a short expiryDate, but that is not my concern in this change.

The result handling is odd. It calls result.observe(viewLifecycleOwner), and inside that it registers result.observeForever, whose callback calls removeObservers(viewLifecycleOwner). Every emission the outer observer sees before removal adds another forever observer. Those observers are never removed, so they keep firing after the view is destroyed and can touch the pin, navigation and loading state. I'll replace all of this with a single result.observe(viewLifecycleOwner) { resource -> ... } that keeps the body as it is. A test should check that a null visaCard leaves loading not set to LOADING, and that a result drives pin reset and navigation exactly once.